The reporter's Gson factory is written against an opaque builder type, `nx.f_2`, and calls it through single-letter methods (`a`, `d`) instead of the standard Gson builder API. Readers can't tell what these calls do. The code is also tied to a type whose origin is unclear, which blocks building against the normal Gson library. The factory should expose and use the ordinary Gson builder type and its usual method names, and it should register exactly the same adapters as it does today, so serialization output does not change.

Right now `reporterBuilder` and `commonBuilder` return `nx.f_2`, which they get from `AbstractEventGsonUtil`. The Gson instances are built by chaining `a(Class, serializer)` calls and finishing with `d()`. From the call shapes, `a` registers a type adapter and `d` produces a `com.google.gson.Gson`. That matches `registerTypeAdapter` and `create` on `com.google.gson.GsonBuilder`. The return types of `commonGson`, `requestGson` and `reporterGson` are already `com.google.gson.Gson`, which supports that reading.

I'll change the public and private builder methods to return `com.google.gson.GsonBuilder` and use the real method names, keeping the registrations identical. Those are the `Message` → `MessageImpl` and `MetaContract` → `Meta` interface serializers, plus the `RequestDto` serializer that wraps `reporterGson()`. I don't want a wrapper or an alias for `nx.f_2`, because that would keep the unclear type alive. Because this changes public signatures, `AbstractEventGsonUtil.reporterGsonBuilder()` and `commonBuilder()` must also return `GsonBuilder`. `MessageTypes.registerGsonAdapters` has to accept and return `GsonBuilder` too. Any other callers of these builders probably need the same update, and I still need to look for them.

One thing to keep: `requestBuilder` calls `reporterGson()` eagerly, so a full reporter Gson is built inside each request Gson. That behavior should stay the same. A test should serialize a `RequestDto` and a `Message` through `requestGson()` and `reporterGson()` and pin the JSON output. It should also check that `commonGson()` still produces a working instance.